When a status message comes in without a "vol" field, the parent app still overwrites the sender's stored volume with 0. A missing volume should leave the stored value alone. Separately, the lazily created manager singleton should be published correctly across threads.

In the status-handling branch, the code broadcasts the JSON to "com.telvato.parent.receiv.status" and then reads json.optInt("vol"). It skips the update when that value is -1. But optInt with no fallback returns 0 when the key is absent, so the -1 check never fires for a missing field, and UserInfoManager2.updateUserInt writes 0 for that sender. The fix is to pass -1 as the fallback so an absent or non-numeric "vol" matches the existing guard. That is better than adding a separate has() check, because the guard is already built around -1. A real reported value of 0 still gets stored. A test should send a status with no "vol" and confirm the stored value is unchanged, then send "vol":0 and confirm it is written.

For the singleton, the comment describes double-checked locking on `lock`. Without volatile, another thread could see a non-null `instance` before its construction is visible. Marking `instance` volatile closes that gap and leaves the locking structure as it is.